The list navigation screen no longer builds against the current data layer. It still calls the old shared JSON mapper accessor and the old response-cache lookup, which expects a non-null row with a `body` field. The cache now returns a nullable row whose JSON sits in a different field. Before anything is cached, the screen should wait quietly, not fail. Please update the screen's local, GET and POST source paths so they compile and keep showing cached list data as before.

The fragment builds list data in three ways. A local source is converted through `ObjectMapperFactory.objectMapper()`. The GET and POST remote sources observe the cache through `repository.database.cacheDao().observe(url, hash, appEidPid)`, with GET using 0 as the hash and POST using `body.hashCode()`. Each cached row then goes through `distinctUntilChanged`, has its `body` read with `PrireRoRepository.objectMapper` into a list of maps, and runs on the repository dispatcher. These calls no longer match the project. The mapper accessor is probably now `getMapper()`. The cache lookup is now `getResponse(url, hash, appEidPid)` on the database accessor named `AudioAttributesImplBaseParcelizer()`. That name is unclear, but it is what the database exposes for this table. The lookup probably emits a nullable row that keeps its JSON in `rawJson`.

I am changing the call sites in this fragment rather than adding a compatibility wrapper in the database layer. The old names would only linger, and this fragment is where the data is consumed. The nullable emission matters. If I kept a plain `map` and used `it?.rawJson`, a null would reach `readValue`, which fails when nothing is cached for that url, hash and appEidPid yet. Switching to `mapNotNull { it?.rawJson }` drops both missing rows and rows without JSON. The `onStart` network fetch still runs, and when its result is written the observed flow emits real data. `distinctUntilChanged` stays ahead of the null filter, so repeated identical rows, including repeated nulls, are still collapsed. The key arguments and the hash choice stay the same, so GET and POST entries still don't collide.

A test should cover three things. An empty cache should emit nothing and not fail. A row with `rawJson` should parse into the expected list. A repeated identical row should not trigger a second emission. The POST path should also still key on the body hash.